The TOTP sign-in path can't finish. Once the backend answers a one-time-password sign-in, the repository has nothing that takes that answer, saves its account, and hands back both the account and the client token the answer may carry. The TOTP step expects exactly that from the repository, so it can't complete. It should also be recorded under its own TOTP flow in analytics, so these sign-ins show up like cookie, token and password ones.

Today the repository's only path to a stored account is loginByToken. It builds a master account from an environment and a bare master token, then passes it to tokenAuthorizer.authorize with a null source. A sign-in answer (SessionDependencies) is richer: it has a master token, user info, and possibly a client token. Feeding just the master token through loginByToken would lose the user info and drop the client token. So I'll add an authorize overload that takes the answer, a flow and a source. It builds the account with MasterAccountImpl.createForLogin from the answer's master token and user info, with null in the last slot, and passes flow and source to tokenAuthorizer.authorize. It returns a small immutable result pairing the stored account with the answer's client token, unchanged. The client token can be absent, so the result must tolerate a null token and not look it up again.

Around this, ApiContext gets a requestToken that runs the request callable, casts the result to SessionDependencies, and rethrows ApiErrorException as InvalidGrantException with the grant name. TotpCallable switches to that and to a new AnalyticsEvents.AuthFlow.TOTP. I'm declaring only InternalException on the new method, which I still need to check against what tokenAuthorizer.authorize throws. A test should pin down that the returned account is the authorizer's, that the client token is passed through as-is (including null), and that flow and source reach the authorizer.